Gradient stops in SVGs render at the wrong transparency when an opacity is applied to them. Combined opacities are averaged rather than stacked, and any alpha the stop colour already has is discarded. Stop alpha should come out as the product of the colour's alpha and every opacity factor, so that gradients fade the way other SVG renderers draw them.

In SvgStop, the colour alpha is derived from localStyle.fillOpacity and localStyle.opacity. Each is scaled to 0–255. When both are non-negative, the code uses their arithmetic mean as the alpha. When only one is non-negative, the code uses that value directly. In every branch, Color.alpha(color) is overwritten. The average is wrong: an opacity of 0 paired with 1 gives half transparency where it should give full transparency. Dropping the colour's own alpha also loses any translucency that was already set on the stop colour.

The fix is to multiply instead of replace. The colour's alpha times each available factor, divided by 255 per factor, keeps the result in 0–255. This stays in integer math, and I keep the existing branch structure for the missing-value cases. The intermediate product is at most 255³, which fits in an int. A test should check that opacities 0 and 1 give alpha 0, that 0.5 and 0.5 on an opaque colour give roughly 63, and that a half-transparent colour with no opacities set keeps its own alpha.